ImageUploadDialog still converts dp to px through a ContextUtils that other UI classes are moving away from. It should use the same shared ContextUtils helper the rest of the UI code is switching to, so there is one dp-to-px path and the dialog keeps building.

Right now ImageUploadDialog imports ContextUtils from app.common.lib.core.android.metrics and calls dpToPx in onStart to size the window to a fixed 120 by 100 dp box. Other classes are being moved onto app.util.ContextUtils, whose conversion method is called dp2px. That includes BottomSheetDialog2, which imports a different ContextUtils, and NotifiPagerTitleView, which uses a DisplayUtil. If this dialog stays on the old class, it keeps a parallel dp path alive, and it probably stops compiling once that class goes.

The fix is to swap the import and rename the two calls, changing nothing else. The dialog keeps the same arguments, still sets the size after super.onStart(), and still sets both cancelable flags to false. I still need to check that app.util.ContextUtils.dp2px rounds the same way as the old dpToPx, so 120 dp stays 360 px at density 3. A simple check would assert the window layout is 120dp by 100dp in pixels at a known density.